The quote-list helper classes use parameter and local names that do not describe what they hold. The constructor argument for the owning fragment is called paramInt, and other names carry a type prefix. That makes the code hard to read and review. I want these names to say what the values are, with no change in behavior.

In QuoteUpdateListener the constructor takes the owning QuotationListFragment as paramInt, which wrongly suggests an integer. onItemUpdated takes paramPortfolioEntry and stores the activity in localActivity. It fetches the owner's activity and, when that is non-null, posts a QuoteUpdateRunnable built from this listener and the entry to runOnUiThread. When a detached fragment has no activity, the update is dropped. I am renaming these to owner, entry and activity. The logic stays identical, including the null check and the runnable arguments.

The same naming problem probably appears across sibling classes. These include QuoteUpdateRunnable, QuotationViewHolder, ShowHelpRunnable, QuotationScrollListener, QuotationItemClickListener, QuotationAdapter, ShowQuotationHelpRunnable and RefreshDataRunnable. I am renaming there too, using the usual Android names where an override exists: position, convertView, parent, scrollState, id. Other files may need the same treatment, and each one still needs a look.

Every rename is local to its method or constructor, so callers are unaffected. The one risk is a missed use of an old name, and the build would catch that. This is a pure refactor, so existing behavior tests should pass unchanged and no new test is needed.